The payment screen no longer fits the rest of the driver app. Other activities now take their response listener from the network listener package and use the shared request-group presenters, but this screen still relies on the old api listener package and a dedicated payment presenter. It should build against the same listener and presenter layout, and it should still load ride details for the booking on open.

Today PaymentActivity extends BaseActivity parameterised on PaymentPresenter and imports ResponseListener from the api.listener package. When it has a booking id, it puts the token and booking_id into a map and calls presenter.getRideDetails. Its refresh() builds a new PaymentPresenter. The sibling activities (RideRequest, RideNotification, NavigationAndPayment, Verification) use network.listener.ResponseListener, and all of them are being moved to the RequestGroup presenters. So this screen probably stops compiling once the old listener package and per-screen presenters are gone. I could keep a thin PaymentPresenter that forwards to the new group, but no sibling keeps such a wrapper. For consistency I'm pointing the class at the matching group presenter directly.

This touches five places that must agree: the listener import, the presenter import, the generic type on BaseActivity, the call that fetches ride details, and the constructor in refresh(). Fetching the details by token and booking_id maps to sendRequest127. NavigationAndPaymentActivity already uses that call with the same two keys. The map contents don't change. The response handler still needs a look to confirm that the request code it branches on matches what the new call reports back. A test should open the screen with a booking id and check that exactly one request goes out with token and booking_id. It should also check that a successful reply fills the total, distance, time and payment-type views.